When the auto-capture screen switches to full-screen preview, it should hide only the area around the capture frame. Instead, the whole screen disappears, camera preview included. As a result, full-screen capture shows nothing to aim with.

Right now `setIsFullScreenPreview` records the flag in `mIsFullScreenPreview` and then toggles `instructionsLayout`. Despite its name, `instructionsLayout` is the root view of this binding. Setting it to GONE for full screen therefore hides everything, `cameraPreview` included. The view that actually holds the frame's surroundings is `rootLayout`, so that is the view to toggle. The two names read backwards, which is probably how this crept in. I could rename them, but these names come from the view ids, so renaming would mean touching the layout and every caller. I'll keep the names and say in the method's doc comment which view is the root, so the next reader isn't misled.

The visibility logic itself stays as it is. Only `Boolean.TRUE` hides the view, so false or null leaves it VISIBLE. A test should check three things with full screen on: `rootLayout` is GONE, while `instructionsLayout` and `cameraPreview` stay visible. It should also check that `rootLayout` returns to VISIBLE for false and for null.